The audio controller's public methods for live audio and talkback carry a stray "2" suffix: startAudio2, stopAudio2, startTalkBack2, stopTalkBack2, and sendMediaData2. There is no unsuffixed variant beside them, so the suffix suggests a second implementation that doesn't exist and makes callers and readers wonder which one to use. Rename these to startAudio, stopAudio, startTalkBack, stopTalkBack and sendMediaData, and update the content controller's call sites to match. Behaviour must stay exactly the same. The goal is only a clearer, consistent API for anyone driving audio and talkback.

Today the content controller's startAudio, stopAudio, startTalk and stopTalk forward to AudioController methods whose names end in "2". They branch on the UniqueId kind. A StreamUniqueId looks up the Device from dataSource at the given position. IntArrayUniqueId and IntMatrixUniqueId use the controller's own device field. In startAudio and stopAudio, UserUniqueId goes to the cloud paths. The arguments passed through are the VideoPlayer cast from surface and, for stopping, the shouldCapture/immediately or immediately/sync flags. None of that routing needs to change. Only the target method names do.

The need is naming, not behaviour. The suffix looks like a leftover from a time when two versions existed side by side. Keeping it makes the public surface of AudioController read as if an older unsuffixed variant might be the "real" one. I rename the methods themselves rather than adding unsuffixed wrappers that delegate to the "2" methods. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. In the content controller the new names also match the ContentApi-facing startAudio/stopAudio, which reads naturally.

The renamed methods must keep their exact signatures and parameter order, so every call site only swaps the name. I need to keep the mapping straight in stopTalk. The content controller passes immediately and sync into parameters that AudioController names error and isExecuteTaskFinished. That positional mapping stays as it is, and I am not touching it here. The javadoc on startTalkBack refers to startAudio2 by name when it says the talkback start command is not retried. That reference has to become startAudio so the comment still points at something real. The null-device early returns in stopAudio, sendMediaData and startTalkBack stay as they are.

Beyond this file, sendMediaData2 is also renamed, and it is probably called from the recording or talkback data path elsewhere. I need to search the whole project for each old name (startAudio2, stopAudio2, startTalkBack2, stopTalkBack2, sendMediaData2) and update every caller. I also need to check whether any subclass, reflection use, or other module refers to them. The compiler will catch direct Java callers but not string-based lookups, so those still need a look.

A test should pin down that each ContentController entry point still reaches the matching AudioController method with the same arguments for each UniqueId kind. It should cover the dataSource-derived device for StreamUniqueId, the field device for the IntArray/IntMatrix ids, and the flags passed through unchanged. A compile of the whole project is the main guard that no old name remains.